AppPreferences exposes stored values through a mix of explicit getter/setter methods and Kotlin properties. The cart ids and the region header are read and written through get/set calls, while other values such as userPhone are plain properties. Callers should be able to use all of these values uniformly as properties, so the preferences API reads consistently.

Right now GetOrCreateCartUseCase reads the customer cart id with getCustomerCartId() and stores it with setCustomerCartId(cartId). It handles the anonymous cart id the same way. LogoutUseCase resets them with setCustomerCartId(null) and setAnonymousCartId(""), even though it sets userPhone as a property in the same block. The cart ids and the region header are probably still backed by explicit accessor methods in AppPreferences, which is why call sites differ. I'm turning them into properties rather than adding more get/set methods, because the property style already exists and callers like the logout block mix both styles.

The nullability must not change. The customer id stays nullable, so the isNullOrEmpty check and the logout assignment to null keep working. The anonymous id stays non-null and uses an empty string as its "absent" value, matching isNotEmpty() and the reset to "". Every caller of the old methods has to move over, including GetDefaultCityUseCase's read of currentRegionHeader and probably others. A test should confirm that a stored id is returned without a repository call, that a failed repository call caches nothing, and that after logout a new cart is fetched or created.